On the punishment screen, logging out silently does nothing when the IM account logout fails. The screen stays open with no feedback, so the user can't tell whether the tap registered. On failure the user should see the error message, or the error code if there is no message.

Right now logOut calls AccountInfo.logout with a V2TIMCallback. Its onSuccess goes on to service.logout, and the screen finishes only after both succeed. The onError override is an empty body, so a failure leaves the activity open and says nothing. The comment already states the intent that the screen stays open on error. What's missing is telling the user. I'll keep that stay-open behaviour and add a short Toast in onError, falling back to code.toString() when message is null.

The callback may not arrive on the main thread. I'd rather not rely on that, so I'll wrap the Toast in runOnUiThread and use this@PunishhmentActivity as the context. That needs an import of android.widget.Toast. The service.logout error path probably deserves the same treatment and still needs a look. A test should check that an AccountInfo logout error leaves the activity unfinished and shows the message, or the code when the message is null.